The BoxApi client has grown several names for the same thing and some names that mislead. Login QR codes are fetched through getQrcode, getLoginQrCode and others, depending on the caller. The song-picker QR uses another getQrcode overload. The login-pay QR is reached as both getLoginPayQr and requestLoginPay. The call that polls for karaoke data is named queryPayResult. Readers cannot tell which endpoint a call hits or what it returns. I want one consistent, descriptive name per endpoint across BoxApi, its service interface and every caller, Java and Kotlin alike, with behaviour unchanged.

In MainPageDelegate, the choose-song QR is loaded in two places by calling getQrcode("choosesong", ...). Elsewhere, VipTransferFragment calls a getQrcode overload that takes only a callback and gets a login QR, and BaseMineFragment calls getLoginQrCode for the same purpose. So one method name covers two different QR endpoints, told apart only by arity, and the login endpoint also has a second name that differs in casing. The same drift shows up around payment. The login-pay QR is getLoginPayQr here and in BasePaymentNewFragment, but requestLoginPay in PlayerActiveViewBase. getPayment actually returns a scene's product list as a PaymentBean. The polling loop in this file calls queryPayResult(str, "mix") and gets back Observable<KaraokeData>, which has nothing to do with payment.

The cause is naming, not logic. Each caller picked or added whatever name seemed right at the time. I'll rename at the source so there is exactly one name per endpoint, and the name says what comes back. The song-picker QR becomes getMusicQrcode. Login QR callers converge on getLoginQrcode. Login-pay becomes getLoginPayQrcode, the pay QR becomes getPayQrcode, and the product list becomes getProductListByScene. The polling call becomes getKaraokeData. For server discovery, fetchMainUrl and fetchBackupUrl become getDnsBaseUrl and getBackupBaseUrl, and resetApiService becomes refreshApiService, which fits better because it runs after ApiUrls.ottBaseUrl has been updated. On the service interface, getMusicUrlWithCodec becomes requestMusicUrl.

I could keep the old names as deprecated wrappers that forward to the new ones. That would keep the rename small, but it keeps the ambiguity alive, and getQrcode in particular would stay overloaded across two endpoints. The set of callers is finite and all in-tree, so a hard rename is cleaner, and the compiler will point at every call site I miss. I won't touch arguments, callback types, or the merge/firstElement and interval/timer structure. Only the identifiers change.

Casing is the edge case to watch. The old getLoginQrCode and the new getLoginQrcode differ only in one letter's case, and getRechargeQrCode becomes getRechargeQrcode. A search that ignores case will count old call sites as already done. The dropped one-argument getQrcode overload also needs every caller moved, or it will fail to compile. I also need to confirm that the "choosesong" argument still reaches the music QR endpoint, because that overload is what used to separate it from the login QR.

Several files beyond this one need updating, because BoxApi's public surface is changing. BasePaymentNewFragment moves to getRechargeQrcode, createPreorder, getPayQrcode, verifyPayment, activateInitFree and getLoginPayQrcode. CampaignFragment moves to getHtmlRes, achieveActivity, getProductListByScene and getPayQrcode, including the calls made through AppSettings.getApi(). PlayerActiveViewBase moves to getLoginPayQrcode and getFullScreenQrBackground. VipTransferFragment and the Kotlin BaseMineFragment both move to getLoginQrcode. BoxApi itself and the Retrofit-style service interface need the matching declarations, and I should probably grep for anything else, such as tests or mocks, that refers to the old names.

A full build is the main check. Beyond that, a test should pin down the mapping from each name to its endpoint. getMusicQrcode("choosesong") and getLoginQrcode should request different endpoints. getKaraokeData(id, "mix") should return the same KaraokeData stream the polling loop consumed before. fetchMainServerUrl should still set ApiUrls.ottBaseUrl from the main URL of the first emitted result when that URL is non-null, and rebuild the service through refreshApiService.